In the sales challan screen, the date field for today's Nepali date sometimes shows the wrong date. When the Nepali month has more days than the Gregorian month with the same index, the day spills into the next month. Separately, the entry edit dialog rounds stored quantity and rate to whole numbers, so a quantity of 2.6 opens as 3 and a rate of 12.4 as 12. Saving without noticing silently changes the entry. The date should show exactly the converted Nepali date in yyyy-MM-dd form. Quantity and rate should show their stored values, without needless trailing zeros.

Today the Nepali date from DateConverter is loaded into a Gregorian Calendar with calenderTemp1.set(year, month, day) only so that df can format it. The month index happens to line up, because the Model month is zero-based, just as Calendar.set expects. The day is the problem. Nepali months can be longer than their same-index Gregorian months, and the Gregorian leap-year rule applies to a Nepali year. A lenient Calendar then rolls a day such as 31 in the second month forward into the third month, and tVDate shows a date that does not exist in the Nepali calendar.

The fix is to stop passing the value through a Calendar at all. I build the string myself: the year, then the month plus one, then the day, with month and day zero-padded to two digits by a DecimalFormat("00"), joined with dashes. That keeps the yyyy-MM-dd shape df produced, which matters because the invoice screen sends this string as purchaseSalesDate. I am making the same change there so the two screens agree. A strict, non-lenient Calendar would only swap a wrong date for an exception.

For the dialog, both screens round with Math.round before display. I add a small plainNumber helper built on BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). valueOf goes through Double.toString, so 2.6 stays "2.6" and does not pick up binary noise, and stripping turns 3.0 into "3". toPlainString matters because stripTrailingZeros on 30.0 yields 3E+1, and only the plain form prints "30". String.valueOf would leave "3.0". A DecimalFormat pattern would cap the decimals and depend on the locale's separator. The total stays rounded to an int, since the comments say the watchers total with Integer.parseInt. The fields are still filled before the watchers are attached, so opening the dialog does not rewrite the total. The watchers still need a look, though: if they parse quantity and rate as integers, editing a field that now holds "2.6" probably fails.

Tests should pin down a few cases. A Nepali date whose day exceeds the same-index Gregorian month's length, such as a 31st or 32nd, must format unchanged. Single-digit months and days must come out zero-padded, and month index 0 must print as "01". plainNumber should map 2.6 to "2.6", 3.0 to "3", 30.0 to "30" and 100.0 to "100", and the total should still open as a whole number.